In the beacon format code, clearing a Builder leaves the removed fields' length counted against max_len, so rebuilding a format after clear() can run out of room for no reason. Separately, setFieldValue always reports true, even when the value is too long for the field and setValue rejects it. Both should report the real state.

Right now Builder.clear() empties fields but leaves cur_len alone. The doc comment even admits it: the mandatory fields' length still counts toward max_len after clearing. Anyone who clears and re-adds fields gets a smaller budget than they should. The straightforward fix is to zero cur_len in clear() and update the comment. Keeping a stale total has no value here. In setFieldValue, the boolean from Field.setValue is dropped and true is returned regardless. Returning that result instead lets callers see when a value is too long for its field. The identity-based indexOf behaviour stays as it is, and a field from another format still makes get throw.

Callers that relied on the constant true probably need a look so they handle false. Tests should check that max_len is fully available after clear(). They should also check that an oversized value makes setFieldValue return false and a fitting one returns true.